When the file list is empty, the media pager adapter tries to add a null view to the pager, which probably crashes the screen. An empty gallery should instead show a harmless blank placeholder page, so the viewer opens cleanly when there are no images or videos.

In instantiateItem, an empty fileList turns into the sentinel "none". That string matches neither the image branch nor the video branch, so view stays null. Then the code casts container to ViewPager and goes on to add that null view. The comment at the top even says this outright. Adding a null child to a ViewGroup most likely throws, so any empty folder can take down the viewer.

The smallest fix is a trailing else that inflates R.layout.view_image as a placeholder. I reuse the existing image layout rather than adding a new one, and I attach no file or click handling, so the page has nothing to open. I could instead change getCount to return zero for an empty list, but the "none" sentinel suggests the pager is meant to show one page. I still need to check what getCount returns there.

Unrecognized extensions in a non-empty list now also get the placeholder instead of null. A test should open the adapter with an empty list and confirm instantiateItem returns a non-null page without throwing.